TicketConfigViewModel no longer lines up with the shared types and helpers it uses. The navigation args' ticket config can be absent, journey info exposes "is zone" as a property, and the date-formatting helpers are called on the date value itself. The view model still treats the config as always present and uses the old call forms. It should match the current APIs so the purchase flow builds, while the validity labels, start-time text and area text look exactly as they do now.

Right now `ticketConfig` is a non-null getter that returns `args.ticketConfig` directly. The time validity labels pass `departureTime` into `dayMonthYearShortFormat(...)`, and the start-time text passes `startTime` into `slashDateTimeFormat(...)`. The area validity branch for `OrderType.TICKET` calls `journeyInfo.isZone()`. The same kind of migration shows up in neighbouring code: `isRelation` has become a property in TicketSuggestionPickerViewModel, and `fromTime` there is now a nullable `OffsetDateTime?` because its args field allows null. So the cause here is probably the same, with the args and shared model now declaring these differently.

I'm making `ticketConfig` nullable instead of forcing it with `!!`. A missing config is then visible at the type level, and it won't become a crash in a getter. The catch is that every reader of `ticketConfig`, whether in this view model or in its fragment, now has to deal with null, and I still need to check each of them. The formatting calls become receiver calls on `departureTime` and `startTime`, and `isZone()` becomes the `isZone` property. None of these should change what the code computes.

Several rules must stay the same. The label is null unless both departure and arrival are set. The start time shows a formatted date only when it is more than 60000 ms ahead, and otherwise shows `Translation.defaultSection.now`. For TICKET orders, zone journeys get the PTO label and the rest get the relational label. DSB_ONE depends on IC. A null `orderType` falls back to the default. Tests should cover each of these branches, and one should check that a missing ticket config does not throw.